The checkout screen's total and the amount sent to Google Pay show only the order total and leave out the tip the customer picked. The bag and the payment split already count the tip, so the customer sees one figure at checkout and is charged another. The checkout total and the Google Pay price should both equal what is actually charged, the order total plus the chosen tip, or just the order total when no tip is chosen.

Right now CheckoutV2ViewModel formats `common.orderInfo.order.displayTotalAmount` into the view state's `totalAmount`. It also passes `info.order.displayTotalAmount.toPlainString()` as the price to `navigator.startGooglePayPayment`. Neither adds `displayTipAmount` from OrderInfo. That amount is nullable, so the fix has to treat a missing tip as zero. I want one definition of "what is charged", because two call sites repeating the sum could drift apart again. I'll add a private extension property on OrderInfo inside the view model that returns `order.displayTotalAmount + (displayTipAmount ?: BigDecimal.ZERO)` and use it in both places. The sum is BigDecimal addition, and `toPlainString` keeps the price string free of exponent notation. I'm not editing `order.displayTotalAmount` itself because other screens probably read it as the pre-tip order total.

The confirmation screen has the same gap in its total. It needs the same tip-inclusive sum, so its figure matches what checkout showed and what Google Pay charged. That view model is also moving from GetCurrentOrderPaymentMethodsUseCase to CurrentOrderPaymentMethodsWatcher. The existing Google Pay test in CheckoutV2ViewModelTest compares the requested price against `displayTotalAmount` alone. It should instead expect the order total plus the tip from the watched OrderInfo, with fixture data where the tip is non-null. A case with a null tip, where the price equals the plain order total, would also be worth pinning down.